When a page sends the "common/theme" route asking for the theme that is already active (for example "light" while dark mode is off), the router should still answer the callback. Today it may stay silent, leaving the caller waiting for a reply that never arrives.

The only change is a new test; no other code file changes with it. It registers ThemeRouterProvider.INSTANCE under "common/theme" on a fresh RouterDispatcher. It checks that theme.ClientFlags.isDarkMode() is false, so "light" is the theme already in use. It then dispatches {"theme":"light"} with a callback that sets an AtomicBoolean. The risk I want to guard against is a "nothing to change" path in the provider that returns early without calling the callback. A JS caller would then hang even though dispatch reports the route as handled.

The test must pin down two things: dispatch returns true, and the callback fires even when no theme switch happens. The earlier tests reset the night mode in a finally block, so this test can safely assume light mode to start. If the provider turns out to skip the callback on this path, the provider is what needs fixing, not this test.